The unified ad loader's anonymous callbacks no longer line up with the listener interfaces they implement. The request listener and the bidding-support callbacks have been renamed elsewhere in the SDK to onAdFailed, onAdListLoaded, onBiddingResult, showAd and onLoadFailed, but this loader still overrides the old names. As a result it does not compile against the current interfaces, and its failure, success, bidding and selection handling would never be reached. The loader needs to follow the current callback contract so that unified ad requests report results and errors as before.

Right now the loader creates two anonymous objects. One is an AdRequestListener with onFailure and onSuccess. The other is an AdBiddingSupport with onResponse, onSelected and onFailed. BiddingAdLoader already implements AdBiddingSupport through onLoadFailed, onBiddingResult and loadAds, so the interface names have moved. Because these methods carry @Override, the stale names are compile errors, not silent dead code.

The fix is to rename each override to the current interface method and leave the bodies as they are. One detail is easy to miss. Inside the success handler, when no usable ads remain, the code builds an AdError with code 40218 and calls its own failure method directly. That internal call must move to onAdFailed as well, or it will point at a method that no longer exists. I am choosing renames over adding adapter methods or keeping the old names alongside, because the interfaces are the contract and duplicates would only hide later mismatches. Nothing about timer cancellation, token capture, removing the chosen ad from adsByType, or wrapping errors in VivoAdError should change.

I still need to check the full AdBiddingSupport interface. BiddingAdLoader also overrides loadAds(AdResponse), and if that is abstract, this anonymous class probably has to provide it too. I also need to confirm that AdRequestListener's new success signature still takes (List<AdModel>, long). A test should drive a unified load through the request listener and check three things. A successful list sets the expected count. An empty or unusable list ends in onAdFailed with code 40218. A bidding result with a non-empty token stores that token and showAd picks the right ad by type.